Null-tolerant equality checks across the codebase go through a project-local helper, ObjectsUtil.objectsEqual, even though the Kotlin runtime the project already depends on offers the same check. MapEntryView.equals and the other equals methods should use the standard runtime check, so there is one convention and the custom helper can eventually go.

Right now MapEntryView.equals matches any Map.Entry whose key and value both equal its own, allowing nulls, and it does this through ObjectsUtil.objectsEqual. The same helper appears in many value classes and in a few UI listeners. The project already imports kotlin.collections.CollectionsKt and kotlin.text.StringsKt elsewhere, so the Kotlin runtime is on the classpath. Intrinsics.areEqual does the same null-safe comparison: a null first argument equals only a null second one, otherwise it calls equals on the first argument. I'd rather switch every call site to it than keep the wrapper or use java.util.Objects.equals, because then the code follows a single runtime convention.

Null handling is what has to hold. The comments promise that null keys and values, and nullable fields in classes like PostalAddress and MenuItemData, compare equal only to null. Tests should pin that down: two entries with null keys and null values are equal, and a null versus non-null key is not. Once no caller is left, ObjectsUtil probably still needs a look to see whether it can be removed.